The download listener methods are named onSucceeded2 and onCanceled2, and the downloader entry point is start2. These odd "2" suffixes make the callback API confusing to implement and read. The names should be plain and consistent across all listeners and callers, with no change in behaviour.

Right now WorkerDownloadListener implements UrlDownloader.DownloadListener through onSucceeded2 and onCanceled2. On success it builds a Data with url, bytes and total, where total equals the bytes received, and completes the future with success. On cancel it calls setCancelled. The suffixes appear to exist only because the downloader's inner Callback already has its own onCanceled, and the reason for them is unclear. They leak into every implementer. I want the interface to read onSucceeded and onCanceled, and start2 to become start.

This is a pure rename, so the bodies stay the same. Everything that touches the interface has to move together. That means the DownloadListener declaration, the Callback calls inside UrlDownloader, the anonymous listener in KDDownloadUIDTJob, and this worker listener. Any implementer left on the old names would stop compiling, so I'll search for other implementers too.

One edge case is the Cronet Callback's own onCanceled, which calls listener.onCanceled(url). Java keeps the two apart by receiver and signature, but the code now reads ambiguously, so I'll check that call carefully.

A test should pin down the mapping. Success should still give bytes equal to total, and cancel should still end the future as cancelled rather than as a failed Result.